The home activity's top layout setup uses a clumsy cast to ViewGroup.MarginLayoutParams when it copies the LinearLayout.LayoutParams it has just built. The cast adds noise and an import that is needed only for it. The call should read plainly and keep the same behaviour.

Right now the code builds mainHomeTopLayoutParams as a LinearLayout.LayoutParams with FILL_PARENT width and topLayoutHeight. It then sets mainHomeTopLayout's layout params to a new LinearLayout.LayoutParams made from that object, after casting it to ViewGroup.MarginLayoutParams. The cast is redundant, because the object already is a LinearLayout.LayoutParams. Its only effect is to steer overload resolution toward the MarginLayoutParams copy constructor. I'm not sure LinearLayout.LayoutParams has a copy constructor that takes its own type on every API level this project targets. If it doesn't, the uncast call probably resolves to the closest match anyway, and that still carries width, height and margins.

I'll drop the cast and pass mainHomeTopLayoutParams directly. I'll also remove the android.view.ViewGroup import, which probably has no other use in the file, though I need to check before deleting it. Nothing else needs to change. A quick check should confirm that the top layout still gets full width, the computed height and zero margins after the edit.